The GUI test suites carry their own copies of the same helpers: opening a form, seeding rows, reading private fields, clicking buttons, running code on the Swing thread. The report tests share one helper class inside form.report. SalesEntryTest and probably other transaction tests keep private duplicates that drift apart in signature and behaviour. I want one shared test harness that every form test, report or transaction, uses in the same way. Seeding should read as one statement per call, and each test class should own its unique data suffix. That keeps new tests cheap to write and the existing ones consistent.

Today ExportInventoryTest statically imports form.report.Reports and gets `open`, `sql`, `get`, `click`, `select`, `take` and a shared `SFX` from it. Its `sql` takes a varargs of `Object[]`, each holding a statement followed by its parameters, so every seed row is wrapped in `new Object[]{...}`. The test still calls `SwingUtilities.invokeAndWait` directly for setting the filter text, disposing the stock card dialog and closing the form. SalesEntryTest in form.transaction has its own private `sql(String...)` that concatenates values into literal SQL. It also has its own reflective `get`, `edt` and `click`, a UUID-based suffix, and it builds a `MainMDI` itself. The same ideas are implemented two or three times with different shapes.

The fix is to move these helpers into a harness-level class, `harness.Forms`, next to the existing `harness.Session` and `harness.Dialogs`, and point every test at it. For this file the static import changes from `form.report.Reports.*` to `harness.Forms.*`. The report-specific helper then has no reason to live in form.report. Whether Reports is deleted or kept for something else still needs a look.

I am settling on a simpler `sql(String statement, Object... params)` that runs a single parameterised statement per call. It reads better than the nested-array form, and it keeps the parameter binding the report tests already use, unlike SalesEntryTest's string concatenation. The price is one transaction per statement instead of one batch. That should be harmless for a few seed inserts per class, but the inserts depend on each other in order: the item before the receiving row, the customer before the withdrawal summary. Sequential calls keep that order. `invokeAndWait` becomes a shared `run(...)`, so `run(() -> filter.setText(SFX))`, `run(d::dispose)` and `run(form::doDefaultCloseAction)` replace the direct calls. The `invokeLater(b::doClick)` before `take(StockCardDialog.class, null)` stays asynchronous on purpose, because `take` has to wait for the dialog that the click opens.

Each test class now declares its own `private static final String SFX = suffix();` instead of reading a shared static. Every class then seeds under a distinct code and does not depend on the load order of another class, and SalesEntryTest's `S` can use the same generator. I am not keeping `select` in the harness. This test instead calls `setRowSelectionInterval(0, 0)` on the result table inside `run`. It is a one-liner and makes clear which thread does the selection.

Other things have to change too. DeliveriesTest, CanvassReportTest and the rest of the report tests switch imports, get their own `SFX` and flatten their seeding. DeliveriesTest reuses the `w` statement three times with different parameters, which fits the new signature. SalesEntryTest drops its private helpers and unused imports, and `Forms` must be able to open a form through the MDI the way `open("Export Inventory")` does now, probably creating the MDI lazily. Any `SwingUtilities` import left unused after the switch should go.

The tests' assertions must keep passing unchanged. After filtering on `SFX`, the stock card dialog for the seeded item still shows 2 rows, the receipt first with 100.0. Closing still hides the form, and `open` hands back the same instance. One point is worth pinning down: `setRowSelectionInterval(0, 0)` throws if the filter returned no rows, so the seeding has to commit before the filter is clicked, and it does, since `sql` finishes each call.